The notification hub's model does not fit the new Oolong-style presentation and view reducer. Its message-loading state and claim-state types do not match what they use. The screen also cannot tell whether the current messages update is the first one that actually brought messages, which it needs for first-load behaviour.

Today the model holds messages as a single-parameter Async and keeps claim states as ClaimUiState. The presentation is moving off the Compose-based reducer that read a NotificationHubViewState. The new reducer reads the model directly. It branches on Async.Failure and Async.Success, reads a nullable data, and falls back to ClaimState.Claimed when a claimed code matches. So I change messages to the two-parameter Async with Unit as the second argument, and I make claimStates hold ClaimState values instead of mapping through a separate UI type.

I also add a first-load flag to the model rather than having the view infer it. The update for OnMessagesUpdated sets it to not hasSnapshottedNewMessages and a non-empty list. Every later update sets it false. One edge case: if the first update is empty, the snapshot flag still flips, so a later non-empty update leaves the flag false. A test should pin that down. It should also check true on a non-empty first update and false on the update after it. Every place that builds the initial Model, probably the factory and test fixtures, must now supply the new field.